Message types, the read flag, the OS type sent with the update check, and the loading-indicator style passed to requestData are all written as bare numbers. This happens in the home activity's message handling and in many activities and fragments that show a progress dialog. A reader cannot tell what a 2, a 7 or a 1 means without tracing it to the server protocol or to the progress-dialog code, and a change to any of these values would have to be found by hand. Each of these numbers should have one clear name that every caller uses. Behaviour and the values sent to the server must stay exactly the same.

In EHomeActivity the update check builds its request body from DeviceUtils.getUserDeviceInfo and then puts a literal 1 under "OS_TYPE". The message query calls requestData with a literal 1 as the progress style. msgInfoNotification marks incoming messages unread with setIsRead(0). It then switches on msg.getType() with case labels 2 through 7, and only the comments say which ones mean logout, upgrade or reward. The same literal 1 is passed to requestData in CaptureActivity, FairyActivity, UserDataActivity, MyDiscountActivity, RechargeRecordActivity, MyFragment, ModifyPasswordActivity, AddressFragment, ConsumptionRecordActivity and SearchWashDetailActivity. The numbers are part of the contract with the server and with the progress-dialog code, but nothing in the call sites records that.

I want these values collected as named fields in com.sc.ewash.utils.Constants, and the call sites importing that class. That class probably already exists for other settings; I still need to confirm it and add any missing fields. The names follow the meanings already in the code: OS_TYPE, PROGRESS_CIRCLE and UN_READ, plus MESSAGE_LOGIN, MESSAGE_UPDATE_VERSION, MESSAGE_SYSTEM, MESSAGE_COMPLAINT_SUGGESTION, MESSAGE_RECHARGE and MESSAGE_INVITE_FRIENDS for types 2 to 7. I could have used an enum for message types. But msg.getType() returns a number from the server, and switching on an enum would need a lookup step plus a decision about unknown values. Plain int constants keep the switch as it is.

The important edge case is the switch. Java accepts a field as a case label only if it is a compile-time constant, so every MESSAGE_* field must be static final int, initialised with a literal, not computed. The six values must also stay distinct, or the build fails on duplicate labels. Each constant has to hold exactly its old number: OS_TYPE and PROGRESS_CIRCLE are 1, UN_READ is 0, and the message types are 2 to 7. Otherwise the server gets a different OS type, or messages are routed to the wrong branch without any error. PROGRESS_CIRCLE must mean the same thing in every caller, because all of them passed 1 to requestData.

Some literals still remain in this method, such as msg.setStatus(1) and the first argument of each nmService.send... call. I will check what that first argument means before deciding whether a message-type constant fits there. While in this method I also want to merge the separate declaration and assignment of Date d1 into one statement. That is purely cosmetic. The other files only need the import and the changed requestData argument, and any remaining callers of requestData with a literal 1 should be swept up the same way.

A test should fix the value of each new constant to its old number, so that a later edit cannot quietly change the server protocol. It should also feed msgInfoNotification a MessageInfo of each type from 2 to 7 and check that the matching notification path runs. For type 2, that includes UserManager.saveUserStatus being set to false. Every message should come out with isRead equal to UN_READ.